BETWEEN currently fails when its operands are numbers of different types, such as an INT column compared against a DECIMAL column, although a plain comparison accepts that mix. OCTET_LENGTH and BIT_LENGTH probably give each other's results. BETWEEN should accept any mix of numeric types, and OCTET_LENGTH('abc') should return 3 while BIT_LENGTH('abc') returns 24.

In FilterExpr, the BETWEEN check takes a common type from the first non-literal among value, low and high. Every other typed operand must then have exactly that type code. So `id BETWEEN v AND 5`, with id INT and v DECIMAL(10,2), fails the check even though `id < v` is legal. I want to keep the strict match for non-numeric types and add one relaxation: if the common type is numeric according to ExprCode.isNumericType, any operand whose info is numeric also passes. Untyped literals are already accepted. The rejection of type codes 11, 12, 17 and 18 stays as it is. I still need to check that the switch on commonType after this point handles a mixed-number comparison the way ordinary comparisons do.

The length functions are a separate problem. The doc on Environment.unaryFunction maps 188 to OCTET_LENGTH and 189 to BIT_LENGTH. The behaviour suggests the evaluator assumes the reverse, so I will correct the mapping and its comment to match.

The test should pin down several cases. A DECIMAL column with integer bounds should return ids 1 and 3. An INT value between a DECIMAL column and a literal should return only id 3. OCTET_LENGTH('abc') should be 3 and BIT_LENGTH('abc') should be 24, which catches a swap in either direction.